The endless-paging adapter in the calendar does not build or behave as a proper pager adapter. Its teardown and update hooks have unclear one-letter names that match no PagerAdapter callback, so the month pager cannot rely on them. The calendar screen needs them to work.

The class extends PagerAdapter and marks three methods with @Override, but they are named a(ViewGroup, int, Object), b(ViewGroup) and a(ViewGroup). PagerAdapter has no such methods. The override annotations therefore cannot compile, and the forwarding calls to delegate.a and delegate.b cannot work on the wrapped adapter either. ViewPager drives a PagerAdapter through destroyItem, startUpdate and finishUpdate. As things stand, page removal and the update bracketing would never reach the wrapped adapter, so offscreen month pages would never be released.

The fix is to give the three methods their real names, destroyItem, finishUpdate and startUpdate, and to forward each one to the same-named method on the delegate. Adding new wrapper methods would not help, because ViewPager only calls the framework names. destroyItem keeps its position % getRealCount() step, so the delegate sees the same real position it was asked to create. The way getRealCount behaves when the delegate is empty still needs a look. A test should page the calendar far past the real count and check that destroyItem reaches the delegate with the remaindered position, and that startUpdate and finishUpdate are forwarded.